When image rows in the novel content list are recycled, a row whose cell has no image URL can still show an earlier row's picture and respond to taps. A slow image load can also put its bitmap on a row that now shows another cell. Each row should show only its own image and click behaviour.

Right now the bind method sets the top padding from the `NovelCell`. When `getImageUrl()` is empty it returns at once. Because the holder is reused, whatever bitmap `imageView` held and whatever click listener `itemView` carried from an earlier binding stay in place. So I clear both before that early return: `imageView.setImageBitmap(null)` and `itemView.setOnClickListener(null)`. I also update the comment so it matches this.

The second issue is the async `ImageLoaderManager.loadImage` callback. By the time `onLoadSuccess` runs, the holder may have been rebound, and it would then size and fill the view with a stale bitmap. I add a guard at the top of the callback that returns when `item != novelCell`. I still need to confirm that `item` in that scope is the holder's current binding and not the captured bind argument. If it is the captured argument, the check never fires.

Tests should bind a URL cell and then an empty-URL cell to the same holder, and expect no bitmap and no click listener. They should also rebind the holder before a load completes and expect the late bitmap to be ignored.